HomeSectionButtonController is out of step with the rest of the app. It still imports IconMapper from the old core package, uses the old generic injection call, and implements the old click callback name. It needs to compile and behave as it does now against the renamed pieces.

Today the controller imports IconMapper from core and injects itself through App.getAppComponent().inject(this). It handles taps by overriding onButtonClick from MenuAdapter's listener. The shared classes are moving. IconMapper now lives in app.core alongside AppDataCache, MenuAdapter and SessionPreferences. The app component has moved to named per-class entry points, visible elsewhere as visitBankListAdapter, visitIntentLauncher and similar. The listener method is probably renamed to onItemClick, which is why the override needs to follow.

I'll make the matching edits only: the import path, a call to visitHomeSectionButtonController, and the renamed override. The body stays the same. It still looks up the type with findButtonType, and a null or unknown key still does nothing. I still need to check that the component declares the new method and that MenuAdapter's interface really uses onItemClick with the same parameters. A test should check that a known button type is still handled and that an unknown one is ignored.